The fans list fragment refers to the event bus, its subscriber annotation and the pull-to-refresh layout's listener types through short, unclear names such as `c_2`, `l_2`, `f_2` and `g`. It also imports its view interface and the remark-nickname event from package paths that no longer match the rest of the relationship screens. The fragment should use the real greenrobot EventBus and SmartRefreshLayout types and the current packages, so it builds consistently with the other screens and can be read without guessing. Refresh, load-more and event-driven updates must behave exactly as they do today.

Right now the fragment calls `c_2.c().q(this)` in `onCreate` and `c_2.c().s(this)` in `onDestroy`. Three handlers are marked `@l_2(threadMode = ThreadMode.MAIN)`: `onLoginUserInfoUpdateEvent`, `onPraise` and `onRemarkNickEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests the `jk` types are that library's bus and `Subscribe` annotation under unclear names. The refresh layout is wired with `refreshLayout.J(new g() { ... })`. Its callback `a(f_2)` resets `page` to 1 and calls `loadPage()`. Its callback `b(f_2)` just calls `loadPage()`. The meaning of `f_2` and `g` is unclear from the names, but they are probably the refresh layout interface and the combined refresh/load-more listener.

So the problem is naming and package resolution, not logic. I will import `EventBus`, `Subscribe`, `RefreshLayout` and `OnRefreshLoadMoreListener` under their real names. The calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The anonymous listener's parameter becomes `RefreshLayout`. The view interface moves from `relationview` to `views`, and `RemarkNickEvent` from `remark` to `event`, to match where those classes live now. Some other files write the bus types fully qualified inline. Here I use plain imports, because this file already declares everything through imports and the handlers stay readable. I am deliberately leaving the `J`, `a` and `b` call sites as they are, to keep the scope to types. Whether those method names line up with the library still needs a look before this compiles.

This is not a one-file job. The attention list activity, the user info basic and car fragments, and the room share dialog use the same bus types, and some of them post events. They need the same treatment, or the project ends up with two bus types and posts that never reach subscribers. The other package moves, such as `AttentionListView` into `views`, `ShareEvent` into `event` and `AudioPlayerManager2` into `player`, also have to land together with this.

Behaviour must not drift. Registration stays paired across `onCreate`/`onDestroy`. Every handler stays public, takes a single event parameter and runs on `MAIN`. A login update still reloads from page 1. `onPraise` still dismisses the dialog for every result. `onRemarkNickEvent` still updates only the first matching row. A test should check that each posted event reaches its handler on the main thread while the fragment is alive, and nothing reaches it after `onDestroy`. It should also check that a pull-to-refresh sets `page` to 1 before loading, while load-more requests the stored page without resetting it.